Saving and sharing generated images reports success even when the work fails. If JPEG compression quietly fails, or writing the file throws, the user still sees the "saved" message, and the share flow can go ahead with a file that is broken or missing. When the GIF save path hits an error, the success callback can fire and then the fallback download runs as well. The render-complete handler also touches UI and starts sharing from whatever thread calls it. Failures should show the failure message, success should be reported exactly once, and UI work should run on the main thread.

There are four places where the outcome of a save or share gets lost or muddled. In the `onRendered` callback I call `hideLoading()`, resolve the URI through `MediaStoreHelper.toUri`, fill `savedPathByIndex` and `savedUriByIndex`, and call `share()` directly. The renderer probably invokes that callback from a worker thread, so all of this UI and sharing work can run off the main thread. I'll wrap the whole body in `postToMain` so the work happens in the same order, just on the main thread. I need to check that `postToMain` is available to this activity with the signature I expect. Posting the whole body keeps the map writes and `share()` together, so `share()` always sees the entries it depends on.

In the cache-for-share task, I ignore the boolean that `bit.compress` returns. A false return, for example from a failed write, still leads to `fout.flush()`, a URI, and a share of an incomplete JPEG. The existing comment already relies on the task returning null for a recycled bitmap so that `onResult` skips sharing. I want a failed compression to end up on that same path. Throwing an `IOException` sends it into the existing catch, and setting `cacheFile = null` in both catch blocks makes sure a half-written file is never returned. The `finally` block that closes `fout` stays as it is.

The public save task has the same problem. Both catch blocks only print the stack trace, so `file` keeps its value, and `onPostExecute` shows `media_save_success_tip` and calls `setPageSize(true)` no matter what happened. I'll null `file` in the catch blocks and move the success message and `setPageSize(true)` inside the existing branch that records the saved path. The new `else` shows `media_save_fail_tip` instead. I still need to confirm that the branch condition really tests the value I'm nulling. If it tests something else, such as `uri`, the failure case won't reach the `else`.

The GIF path is the trickiest. `callback.onSuccess(uri)` and the assignments to `savedPath` and `savedUri` currently sit inside the try whose catch falls back to `MediaStoreHelper.saveNetworkImage`. If `saveBitmapToPublicDirectory` returns null, `uri.toString()` throws after `onSuccess` has already run. If `onSuccess` itself throws, the catch also runs the fallback. In both cases the callback can be told about success and then the fallback save runs as well. I'll narrow the try to the stream, `createFile`, and the MediaStore write, declaring `dstFile` and `uri` before it. The catch runs the fallback and returns immediately, and success is reported only after the try finishes normally.

A null `uri` then reaches `callback.onSuccess(null)`, and I'll guard `savedUri` so it becomes an empty string instead of throwing. I'm deliberately not changing whether a null URI counts as a failure here. That would need a look at what the callback does with a null value, and it's a bigger change in behaviour than this one.

Tests should check each path. A compression that returns false must lead to no share. A save task whose write throws must show the failure message, not the success message, and must not call `setPageSize(true)`. A GIF save where the MediaStore write throws must call the fallback exactly once and never call `onSuccess`. A normal GIF save must call `onSuccess` once with the URI. `onRendered` must run `hideLoading()` and `share()` on the main looper even when it is invoked from a background thread.